The `MainApplication` field that holds the `OfflineTranslator` singleton is named `appSettings`. Nothing about it is general app settings: it holds the downloaded, pending and offline language lists and the translator itself. The field should have a name that says what it is, so that readers of the language picker and the translation screens stop mistaking it for preferences.

In `LanguageActivity`, the language-list builder reads `appSettings.downloadedLanguages` and `appSettings.pendingLanguages` to decide which languages go into the selected group. `handleLanguageTap` assigns `appSettings` to a local `OfflineTranslator translator`. That local variable already shows the mismatch. The field is set from `OfflineTranslator.getInstance()`, so the name is simply misleading.

I am renaming the field to `offlineTranslator` rather than adding an alias or a getter. That keeps one public name and avoids two ways to reach the same object. Because it is a public field, every use has to move with it, or the build breaks:
- both spots in this activity
- `TextTranslatorActivity`
- `TranslationAdapter`
- `TranslateFragment`, including its null check through `getInstance()`
- `VoiceFragment`
- the assertions in `OfflineLanguagesTest`

Behaviour should not change at all. It is worth searching the project for any remaining `appSettings` use, in case another field or reference was named the same way. The existing offline-languages test, once updated to the new name, should still pin down the downloaded and pending lists after tapping and confirming.